When the dine-in order details fail to load and a retry fails too, the error page should list the user's ongoing orders, but it does not. Tests that check this also need each app start to begin with fresh active-order state, not one left from an earlier test.

The test app already clears singletons between starts: the home repo, the quick-delivery AppDatabase instance, and the lazily built cart and preference managers. The active-order side holds state too. ActiveOrderDB keeps an instance, probably opened on an earlier start's database file. ActiveOrderCache keeps the orders list it last read and a lastClearTime. A new test writes a row into ACTIVE_ORDER after the activity opens. It expects the order to be missing from the first error page and shown after a failed retry. Stale cached orders or an old handle would break that, and the result would depend on which test ran before. So I clear all three in the same place as the other resets: the instance through the companion's setInstance(null), orders to null, and lastClearTime to 0L.

The real cause of the missing list is in ActiveOrderDBWrapper. Its init sets maxShowCount to currentTimeMillis, and that needs to be 1. The test should pin down both states: no "Pizza Place" before the retry, and after it "Something went wrong", "Pizza Place" and "Order ID: order-1" all shown.